In VideoTouchListener, the touch handler's local variables have noisy, type-prefixed names (localHashMap, localAdsMogoAdapter) that make the interstitial-click path harder to read. They should get short, plain names. Behaviour must stay exactly the same, so the code is easier to maintain.

The touch handler first calls InterstitialAdapterRegistry.init() and then reads the adapter map with getAdapters(). If the map is non-null and contains the key AdsMogoWebView.y(webView), it fetches that adapter. When the adapter is non-null and onInterstitialVideoSendClick() returns true, it calls AdsMogoWebView.c(webView, true). The logic is fine. The problem is only the names, where localHashMap and localAdsMogoAdapter repeat the type instead of saying what the value is. I'm renaming them to hashMap and adapter. I could go further and pull the repeated y(webView) call into its own local, but that would change how many times y is called. I can't confirm y has no side effects, so I'm keeping this to renames only.

Both variables are scoped to this block, so nothing outside needs to change. The init-before-getAdapters order, the null checks and the short-circuit evaluation all stay as they are. A test should confirm that c is called with true only when there is a matching adapter that accepts the click. It should also check that a null map, a missing key or a false return leaves c uncalled.